In the workshop purchase screen, changing a page's photo (for example picking a palio colour) updates the image on whichever page the pager built last, not on the page the user is looking at. Since the pager pre-builds neighbouring pages, the visible photo often stays unchanged. The photo on the page at the given index should change.

Today ElementoTallerPagerAdapter.cambiarImagen decodes the bitmap and sets it on holder.elemento. The holder field is overwritten every time instantiateItem runs. ViewPager instantiates the pages next to the current one ahead of time, so holder usually points at a neighbour rather than at the page the index argument names. The index parameter is taken but never used to pick a view. Rather than keep a map of holders per position, I'll hold a reference to the ViewPager, set in instantiateItem from the collection it receives. Then cambiarImagen can find the page with findViewWithTag("pos" + index) and set the bitmap on its R.id.Photo ImageView. This relies on each page view being tagged "pos" plus its position, which the pages probably already are, but I need to check where pages are built. If the pager has never instantiated a page, pager stays null, so callers must only call this once pages exist.

The test in TalleresTest opens the palio purchase pager from the carpentry workshop and waits for it to settle. It then calls cambiarImagen("palio1_azul", 0) and checks that the Photo inside the view tagged "pos0" now draws palio1_azul. Page 0 is shown while later pages are already built, so the old code fails this test.